The Robolectric tests each carry their own private copies of the same dialog-lookup helpers. One finds the newest showing dialog that holds a given view id, waiting for it to appear. Another finds the newest showing dialog whose message contains a given text. WebNewsTest has copies and the Flow test helper has another set, all near-identical. Other test classes reach these through Flow even though dialogs have nothing to do with flows. This should live in one shared place next to the other test-host waiting utilities, so that a fix to dialog lookup applies to every test.

Right now WebNewsTest has four private statics: dialog(id), find(id), message(text) and findMessage(text). Flow has its own dialog(id), a private find(id) and a private message(text). Both find variants walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest and return the decor view of the first showing dialog whose window contains the id. Both message lookups do the same walk but check that the R.id.message TextView contains the text. The bodies match almost line for line. MyPanguLoginTest and MyPanguAccountTest call Flow.dialog only to get at this behaviour.

The trouble is duplication. If one copy changes, for example to skip another kind of dialog, the others drift. Host already owns idleUntil and idle and is the shared test host, so the lookups fit there. I will give Host three public methods. One returns the dialog holding an id, or null, with no waiting. One returns the dialog saying some text, or null. The third, dialog(id), waits up to 8000 ms through idleUntil and throws an AssertionError reading "no dialog with " plus the id when nothing turns up. Host does not statically import JUnit's assertNotNull, so I throw directly. The failure message stays the same as before.

I considered keeping the helpers in Flow and having WebNewsTest call Flow. Flow is about user journeys, though, and Host is already what every test touches for idling. I also considered a waiting variant of the message lookup. The two callers differ: Flow.answer builds a diagnostic listing every shown dialog when the wait fails, while WebNewsTest.message just asserts. So I expose only the plain lookup for text and let each caller keep its own waiting and error reporting. WebNewsTest's message stays a thin wrapper calling Host.dialogSaying twice, once inside idleUntil and once to fetch the view.

In the topic test, the old code asserted on find(R.id.topic_layout) right after a wait on rows(news, R.id.listview) > 0. I will write it against Host.dialogHolding, because an absent tip must give null there, not a thrown error. That matters even more for the "shown once only" check, which expects null. Using the waiting Host.dialog there would stall for 8 seconds and then throw, so the non-waiting lookup is required. While I am in that test, I will get the ListView before the wait and wait for list.getCount() to exceed list.getHeaderViewsCount(). That matches the header offset the test then uses when it builds the first row, instead of relying on the rows helper's count.

Edge cases stay as they were. The scan still goes newest-first, so a later dialog such as a new-version prompt on top does not hide the one we want. Dismissed dialogs are skipped by the isShowing check. The message lookup casts the R.id.message view to TextView just like before, so behaviour is unchanged. Host now needs imports for Dialog and ShadowDialog. It presumably already imports List, View and TextView, and R is already resolvable there, but I should check. WebNewsTest and Flow can drop their now-unused imports of Dialog, ShadowDialog and List, though Flow still uses Dialog and ShadowDialog in answer's diagnostic.

Every call to Flow.dialog in MyPanguLoginTest and MyPanguAccountTest moves to Host.dialog, and Flow.login uses it too. No new tests are needed. The existing suites are the check, and they should pass unchanged, especially the one-time-tip test, which exercises both the present and the absent case of the non-waiting lookup.